The static helper methods on ScanCodeFragment have unclear names built from the outer method's name, a "$lambda$" marker and a number. One example is showScanResultOnce$lambda$12. These names don't say what each callback is for, so call sites in the small action and callback classes are hard to read. The helpers should get descriptive names, and every caller should keep working.

Today ScanCodeFragment exposes five public static helpers whose names carry a "$lambda$N" suffix. Each one only forwards to a real handler: openDecodedResultOne, openDecodedResultTwo, handleScanResult, handleScanResultOnce and handleDecoded. Callers reach them through ScanModelAction and ScanCodeAction, which switch on a kind field (case 0 versus default), and through CallbackLambda's barcodeResult. The names say nothing about which case means what, so I want names that read as intent. The ScanCodeAction pair becomes onScanResultConfirmed and onScanResultDismissed, and the ScanModelAction pair becomes onScannerReady and onScannerFailed. The CallbackLambda target drops its suffix and becomes showDecodedAd. I am inferring the confirmed/dismissed and ready/failed meanings from the kind split and the forwarded handlers, so that mapping still needs a check against where each action is built.

This is a pure rename. Signatures, static-ness, return types and bodies stay as they are. I'm not inlining the forwarders, because the action classes call them statically and keeping the thin layer keeps this change small. Every call site has to move together: the three classes above, plus anything else that refers to the old names, which I still need to search for, including reflection or keep rules. A test should confirm that each action kind still reaches the same underlying handler as before.